The VIP screen no longer builds alongside the rest of the app. The back-click helper for the action bar now lives in the shared ActionBarAdapters binding object, and the other list screens already import it from there. The VIP item layouts have been renamed. CaldeDexVipFragment no longer has the agreement override the screen uses today. The VIP screen needs to line up with these shared pieces so it compiles and still shows its price grid, equity list and agreement link. Its static entry point should also be renamed to start.

VipFragment still imports bindBackClick from the old top-level bindings package. It opens itself through a companion function named navigate, which wraps ActivityNavigator(any).navigateTo(VipFragment::class.java). It points its two grids at caldedex_item_vip_personal and caldedex_item_vip. It also overrides getVipAgreementUrl. The other fragments are moving to app.binding.ActionBarAdapters.bindBackClick, called as an extension on the action bar. So the old import is the likely cause of the break here, along with the renamed layout resources and the changed hook in CaldeDexVipFragment.

The fix stays small. I switch the import to the ActionBarAdapters extension. I point the equity adapter's getItemLayoutId at item_vip_equity and getItemLayoutRes at item_vip. I rename navigate to start and leave its body as it is. For the agreement, I override getAgreementTitle and keep the same string it returns today. That name suggests a title rather than a URL, though. I still need to check in CaldeDexVipFragment what getAgreementTitle is meant to return, and whether a separate URL hook now has to be overridden. I'm not adding a forwarding navigate alias. One entry-point name is cleaner, as long as every caller is updated.

Other things to check: every caller of VipFragment.navigate across the project has to move to start. The renamed layouts have to declare the same binding variables the CommonAdapter expects for EquityBean and for the price items. The span count of 20 and the 15 dp spacing decoration stay as they are. A test should confirm that the screen inflates, that both grids render with the new layouts, that back finishes correctly, and that tapping the privacy text opens the agreement the base class expects.